The callback that handles loaded TV episodes in the video player still uses the old nested model types, VidOnMeMode.EpisondesData and VideoModel.EpisodeDetail. Those season and episode models are becoming standalone classes, so this callback no longer lines up with the rest of the episode-loading chain. It also reads the first episode's file through an unclear field `A`. It should compile against the new models and play episodes exactly as before.

Right now `EpisodesLoadedTask` extends `Callback<List<VidOnMeMode.EpisondesData>>`. When results arrive it sets the player's `playType` to 3 and takes `playFile` from the first episode of the first season via a field called `A`. It then gathers every season's `c` list into one `ArrayList` of episode details. The season and episode models are being pulled out into their own top-level classes in `jsonrpc.api.call.model`. Every consumer's generic type must match exactly, or the callback can't be passed along: the `episodesCallback` field in `VideoPlayerActivity`, `VideoPlayerController.fetchEpisodes`, `CastController.loadEpisodes` and `ShareCallback.onShareEpisodes`. Keeping nested-class imports here would leave this one file out of step, so I switch the imports, the superclass type and the local list type to the standalone classes.

The new season class exposes `b` for the season number and `c` for its episodes, so the season-level access is unchanged. For the file I read `path`, which `playEpisode` already uses on the episode model, instead of the unclear `A`. I am not touching the `get(0)` indexing, which still assumes at least one season with at least one episode. A test should feed two seasons and check two things: `playFile` equals the first episode's `path`, and the collected list holds every episode in season order.